In the student leave flow of StuApplyServiceImpl, looking up the scheduling record uses an explicit cast of the result of schedulingService.getOne to Scheduling. The cast is noise and hides whether the service is typed properly. The lookup should read cleanly and stay type-checked without it.

When a student with an approved application (applyStatus equal to ConsultStuApplyEnum.PASS) asks for leave, the code fetches the Scheduling row by the schedule id from the VO. It filters on isDeleted = 0 and on scheduleToApply matching the CREATE_TYPE_SCHEDULING code. The result of schedulingService.getOne is cast to Scheduling. That cast should be needed only if the service's declared type doesn't carry the entity generic, for example a raw IService. With a lambda query wrapper typed as Scheduling, a properly generic service already returns Scheduling.

I'm dropping the cast so the compiler checks the type. The query conditions stay exactly the same. I still need to confirm how schedulingService is declared and that its interface extends IService with Scheduling as the type parameter. Otherwise removing the cast won't compile. The service declaration is probably where the related change elsewhere belongs. Behaviour doesn't change, so a test only needs to confirm that leave requests for a valid schedule still find the record as before.